When a response fails to parse, request helpers such as firestarterKRequest call the completion a second time, with an empty response and the original status, on the IO dispatcher instead of the main thread. Callers that touch UI state can break. The fallback call should run on the main thread, like the first call.

firestarterKRequest first hands the response to completion on the main thread. If that call throws a parse-type error, it calls completion again with ApiResponse(null, stringResult.status), and this second call is wrapped in withContext(ioDispatcher). The same completion therefore runs on two different threads depending on the path. That departs from the first call, which the KDoc says hands the response to completion on the main thread. Any completion that updates views will fail or race on the fallback path. The fix is to wrap the retry in withContext(getMainDispatcher()), the dispatcher the first call probably uses too. I also need to update the KDoc and the inline comment that describe IO as the retry's dispatcher.

The other request helpers have the same pattern and get the same change, each using its own main or UI dispatcher handle. The cancellation rethrow and the retained status stay as they are. A test should make completion throw a JSON parse error on the first call. It should then assert that the second call runs on the main dispatcher and receives a null body with the original status.